The word-diff routine that decides which word-level corrections to keep and which to revert is very hard to read and maintain. It reaches its regex, range, pair, string and collection helpers through short, unexplained names, so no reader can tell what a call such as a case-insensitive compare, a join or a "drop first character" actually does. I want the routine to read in terms of the ordinary, well-known library types and calls, with exactly the same results, so that future fixes to correction behaviour can be reviewed with confidence.

The diff routine finds word tokens in orig and fixed with a letters/digits/apostrophe pattern. It aligns them with an edit-distance table in which equal words cost nothing, walks back through the table, and groups the steps into chunks of paired index ranges. Each chunk is then accepted or reverted through edits applied to a copy of fixed. The logic itself is sound. Its trouble is that every helper goes through an opaque name such as q.i_2, q.f_2, n.f_2, c.b_2, k.p_2, q.p_2.U0, q.p_2.m1, d.n_2.y1 or q.q_2.x1. Nobody can check, for example, whether U0 ignores case or whether a range's b is inclusive without chasing the helper down.

I can work out what each name means from how the routine uses it. q.i_2 is a Regex, and its matches are MatchResult values whose c() is the value and b() the range. n.f_2 built with step 1 is an IntRange with fields a and b, which are first and last. c.b_2 is a Pair with a and b as first and second. k.p_2 and k.l_2 are two- and one-argument function types, and k.p_2's c() is invoke. U0 is a case-insensitive equals. m1 is a case-sensitive replace. p1 on a string is startsWith, and on a range it is count. y1 with flag 62 is joinToString with all defaults. w1 is getOrNull, E1 is sortedWith, N0 is collectionSizeOrDefault, and x1 drops one leading character. I will write the routine against those real types directly.

I could wrap the odd names in local helper methods with clear names, but that keeps a needless layer between the code and the library. The neighbouring classes, CamelCaseCorrector, WordSpacer and RuleFunction, are moving to the same stdlib names: Lambda, Function1, Ref.IntRef, MatchResult.getValue and getRange, StringsKt.startsWith, SequencesKt.toList. Using the real types here keeps all of them consistent. The public signature of diffWords will take Function2 and Function1 instead of k.p_2 and k.l_2. Every caller passing checks into it needs a look to confirm that it already hands over those function types.

The edge cases all involve inclusive ends and empty ranges, and they must come out exactly as before. CoreUtilKt.rangeUntil(oi, s4) gives an empty range for a side with no words, so getFirst is the current position and getLast is one less. Then subList(getFirst, getLast + 1) is empty, and isEmpty routes pure insertions and deletions to the revert path. MatchResult.getRange().getLast() is inclusive, which is why both orig.substring and the StringBuilder replace add one. A rejected deletion at the very end of fixed still gets a leading space. The final step still strips a single leading space only when fixed did not start with one. The joinToString call must keep "" as prefix and postfix, -1 as the limit and "..." as the truncation marker, so the phrases stay plain space-joined words.

A few comments still describe the logic as "U0 pairs", "after m1 is applied" and "the larger p1 value". These need a look so that they talk about case-insensitive equality, space removal and range counts. I also need to confirm that the Pair in app.common exposes first and second the way the new code reads them.

A test should pin down the outputs of diffWords on fixed inputs. It should cover a case-only difference, which must count as equal. It should cover a rejected single-word substitution, where orig's exact substring, punctuation included, comes back. It should cover a rejected insertion, which is removed, and a rejected deletion both mid-text and at the end of fixed, where it goes back as a space plus the phrase. It should also cover the "i stall" to "install" rule and the leading-space trim. The accepted and reverted pair lists must match too, not just the text.